The dialog preview code calls the Compose runtime through short, unclear names: a lambda factory `w.a`, a composer type `m`, and its methods `c()` and `m()`. It also calls `Toolbar` through `WindowControls`. None of these match the public Compose runtime API or how our Kotlin toolbar is exposed to Java, so the previews are hard to read and probably don't build against the real libraries. The previews should use the standard Compose runtime types and calls, and reach `Toolbar` under its actual Java-visible class. Their behaviour must stay exactly as it is today.

Each preview in `DialogPreviews` is a `Function2` wrapped by `w.a(key, false, lambda)`. The body casts the first argument to `m` and reads the flags from the second. When the low two bits of the flags are not 2, or `c()` is false, it calls `WindowControls.Toolbar(null, null, composer, 0, 3)`. Otherwise it calls `m()`. That is the usual Compose skip guard. So `w.a` is `ComposableLambdaKt.composableLambdaInstance`, `m` is `Composer`, `c()` is `getSkipping()` and `m()` is `skipToGroupEnd()`. I keep the keys 1644924123 and -102231284, the `false` tracking argument and the branch structure unchanged, so the composition groups stay the same.

I could keep a small local shim that supplies those short names and forwards to the runtime. I don't want that: it adds indirection and keeps the unclear names alive. Referring to the runtime directly is clearer.

`Toolbar` is probably a top-level Kotlin function. Java sees such functions on a file facade class with a `Kt` suffix, so the call should go through `WindowControlsKt`. That is worth confirming against the file that declares it.

The same mapping applies to the other places that use these names: `WindowPreviews`, `LauncherPreviews`, `ComposableSingletons`, `ThemeContent` and `ContentLambda`. `ContentLambda` also holds a window scope, so its state field becomes `FrameWindowScope`. `DialogComposables` reaches the same runtime calls through other short names, `e.a` and `n`, and that file needs an opt-in to `InternalComposeApi`. Its remaining body still needs a careful look.

A build is the first check. Beyond that, a test should confirm that each preview calls `Toolbar` with null, null, 0 and 3 when the composer is not skipping. It should also confirm that the preview calls only `skipToGroupEnd` when the low flag bits equal 2 and skipping is true.